The activities that look up views in their layouts and dialogs still cast every lookup result to the target widget type by hand: Button, ImageButton, LinearLayout, ImageView, TextView, CheckBox, ProgressBar, and even View. Current Android tooling flags these casts as redundant, so the build output fills with warnings that hide real problems, and the initialisation code is noisier than it needs to be. Behaviour, layout lookups and click handling should stay exactly as they are. The result should be lookups that read cleanly and compile without the redundant-cast noise.

Right now `initView` in ChoixFormat fetches each header button, each choice row with its image and text, and each option row inside the four dialogs. Every `findViewById` result gets an explicit cast to the field's type. The help dialog code does the same thing with the icon it looks up through `dialog.findViewById(android.R.id.icon)`. The lookups work. The casts just repeat what the declared type of the assigned variable already says.

The casts are redundant because `findViewById` on both Activity and Dialog is generic in the SDK the project builds against. It returns `T extends View`, so the compiler infers the target type from the assignment. The explicit casts are left over from when the method returned a plain `View`. Tooling now reports them as redundant on every line. The same pattern appears in Convertir, ChoixConversations and ChoixDestination, so I'm doing all of them in one consistent cleanup. I'm not doing this class by itself.

I'm removing the casts wherever the result is assigned directly to a typed field or local. One alternative is to suppress the warning for the whole class, but that hides the noise and leaves the clutter in place. Another is to switch to view binding, but that is a far larger change to setup and layouts, and this is only a cleanup. Removing the casts keeps the runtime meaning identical, because the compiler still inserts a checked cast at each call site. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as before. The tags 666 and 777 that route clicks to `ouvrirDialogBox` and `getDialogBoxReponse` stay untouched, as do the `setOnClickListener(this)` calls and the dialog window setup.

One edge case needs care: inference only works when the target type is known from context. An expression such as `((CheckBox) view).isChecked()` in ChoixConversations casts a `View` parameter and has nothing to do with `findViewById`, so it stays. Any spot that chains a method directly on the lookup result would also need its cast, or a typed local, to keep compiling. Everything I'm changing here is a plain assignment, so inference applies. The icon lookup in the help dialog still has to happen after `show()`, because the AlertDialog builds its views then and the lookup returns null before that. The existing comment explains this, and the order stays as it is.

Alongside this, I'm clearing a couple of similar warnings nearby. In Convertir, a temporary variable that exists only to be returned can be inlined. In ChoixConversations, a `final` copy made just so the Runnable could capture `layout_contact` is no longer needed, because the original variable is effectively final. Further files in the project probably carry the same casts, and I still need to look through the rest of the sources so the cleanup is complete. Otherwise the lint count only partly drops.

There is no behaviour to assert here. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. A manual or instrumented test should open ChoixFormat, tap each of the four choice rows, pick an option in each dialog, and open the help dialog. That confirms every view still resolves to the right type and the resized icon still shows.